The RHV import/export strategies pass raw oVirt SDK types, Disk and Snapshot, directly through DiskInfo and the strategy method signatures. This ties the shared disk-handling model to the SDK and makes the strategies hard to test or to move onto a different API client. DiskInfo should carry project-owned disk and disk-snapshot DTOs, and the strategies should work against those. Raw SDK objects should be used only where a call actually goes out to the SDK. Export and import behaviour, including snapshot ordering and cancellation checks, must not change.

Right now the legacy image-transfer strategy builds DiskInfo straight from oVirt SDK objects. Template disks, disks that come back through the file-to-disk map on import, and the disks collected for export all become Disk instances inside DiskInfo. For export, each DiskInfo also holds the sorted list of disk snapshots that getSortedDisksSnapshots returns, again as SDK Disk objects. The export loop then walks getDisksOrDiskSnapshots in order. It checks for task cancellation before each download, and files come back in that same order.

DiskInfo is moving to OvirtDisk and OvirtDiskSnapshot DTOs, and the API handle is becoming OvirtApi, so every place that builds or reads DiskInfo has to adapt. I'm choosing to wrap at the boundary with OvirtDisk.of and OvirtDiskSnapshot::of wherever a DiskInfo gets built, and to unwrap with getSdkDto wherever a method still needs the SDK type. The other route is to push the DTOs all the way down into getSortedDisksSnapshots, the download helpers and the image-transfer calls. That touches far more code and would mix two migrations into one change. Working at the boundary keeps this step mechanical, and the inner helpers can move later. The catch is a small round trip in the export loop: it maps the snapshots back to SDK Disk objects just so the loop body stays as it is.

The ordering guarantee matters here. Both mapping steps use stream().map(...).toList(), which keeps order, so the snapshot chain order and the "files returned in the order of getDisksOrDiskSnapshots" contract both hold. toList() gives an unmodifiable list, so I still need to check whether anything later mutates disksOrDiskSnapshots. The vmDisksByUuid lookup keeps using disk.id() on the raw SDK disk, so it is not affected. The cancellation check still runs per snapshot, because the loop body is unchanged.

Other classes need the same treatment. In CBTrackingImportExport, uses of getDisk() change to getSdkDto() or getId(), and ApiImgTransferImportExportStrategy's exportDisks signature switches to List<OvirtDisk> and OvirtSnapshot. I should check that selectImageDisks and fetchDiskInfos agree with that new signature. A test should prove three things: that wrapping and unwrapping give back the same SDK Disk instance, that the exported BackupFiles follow the order of the sorted snapshots, and that a cancellation between snapshots still stops the chain.